The listening quiz maker is written in Java, and it cannot read the Tamil letter tables or the number lists the way it expects. It wants the vowels, the consonants, one uyirmei row, and the English words, Tamil words, Tamil digits and emojis for 0 to 9 as plain static members, under the names it already uses. Today it has to go through the Kotlin object's instance and getters, so it does not compile against them. The letter data should be reachable from Java directly, and the existing Kotlin callers and table contents should stay exactly as they are.

TamilLetters is a Kotlin object. Its tables are ordinary vals: uyir, the 12 vowels; mei, the 18 pure consonants; englishNumbers, tamilNumberWords, tamilDigits and digitEmojis, each indexed by value from 0 to 9. It also has consonantRow(index), which builds one uyirmei row. Without annotations, a Java caller has to write TamilLetters.INSTANCE.getUyir() and call consonantRow through INSTANCE. The listening maker reads these as static members and uses the names VOWELS, CONSONANTS and uyirmeiRow, so it does not line up with the object as it stands.

I will mark the existing table vals @JvmField. Java then sees them as public static final fields on TamilLetters, and Kotlin callers still write TamilLetters.uyir as before. @JvmField is allowed on these vals because none of them is private, const, or has a custom getter. I could rename uyir and mei to the names the Java side wants, but that would break every Kotlin caller and lose the Tamil terms the rest of the file uses. Instead I will add VOWELS and CONSONANTS as @JvmField aliases that point at the same list instances, and a @JvmStatic uyirmeiRow(index) that simply delegates to consonantRow, so its behaviour and bounds are the same as the existing function. I will give the aliases the explicit type List<Letter> so the Java signature is clear.

Declaration order matters here. Properties of an object are initialised top to bottom, so the aliases have to sit after uyir and mei, which is why they go at the end of the object. Placed earlier, they would read uyir and mei before those are initialised, which Kotlin rejects at compile time.

The same Java caller needs other pieces too. Question gets a static copy that forwards to ChoiceQuestion.copy. QuestionBuilders.letters becomes public. Level gets a constructor that accepts a Kotlin Function1 maker, for the counting maker passed as a function reference. There is also a Kotlin Letter factory with named arguments and defaults, plus a copy extension, so the Kotlin tables can build Letter values over the Java class. Other call sites probably still need a look to confirm they compile unchanged.

A test, ideally written in Java, should check these things. VOWELS is the same instance as uyir and has 12 entries. CONSONANTS is the same instance as mei and has 18. uyirmeiRow(i) equals consonantRow(i) for each valid row. The four number lists are reachable as static fields, each has ten entries, and they stay aligned by index, with digitEmojis entry 0 still empty.